The world-point class in the geometry package is called a1_2, and its coordinate fields are a, b and c. Code that uses it, such as TileView, its touch-square helper, MapMath and the quad class, is hard to read because it is never clear which field is x, y or z. The class and its fields should get meaningful names so the projection and quad maths can be read and reviewed.

TileView takes an a1_2 world point in its constructor. Its touchSquare helper builds four a1_2 corners, fills each one with MapMath.screenToTile, and passes them to o0_2.j. Elsewhere the fields a, b and c are used as x, y and z. MapMath.projectToScreen subtracts the camera's world X from .a and its world Y from .b, and uses .c as depth. lineIntersectionT and the quad's containment test do cross products on a and b. I am renaming the type to WorldPoint, with fields x, y and z. I am not wrapping it or adding accessors, because callers read the fields directly in hot projection code. The static factory T also becomes fromPoint.

This file needs only the import and the type names in the constructor and in touchSquare changed. The arithmetic stays the same. Every other user has to move in the same step or the build breaks: o0_2, the r_2 interface and DefaultDrawer, ZeroBiasLayer, LabelTarget, MapMath, and probably more callers that I still need to search for. No behaviour should change, so existing tests of projection and quad containment should pass untouched. Compiling the whole project is the real check that no old name is left.